When the anaGenerale applet starts with a connection the hosting page already opened (passed by its connection number), it should reuse that connection and find the database address through the menuamb lookup. Add a test that pins this behaviour down.

I want coverage for the startup path where the applet gets NUMERO_CONNESSIONE instead of opening its own connection. A hiTechDBLib page pointed at the s_CUPNEW servlet on the test server calls setConnessione and produces a connection number. That number is handed to AppletHost.start together with USER, PWD, AMBIENTE, WEB_ADDRESS and GEST=ANAG. The other tests here probably go through the plain start helper, which doesn't pass a connection, so this case has no test yet.

The test needs to pin down three things. First, applet.lHTDB.getConn() must equal page.getConn(), meaning the connection is shared and not reopened. Second, getDBAddr() must come back as "localhost", which the applet can only get by looking it up, probably in menuamb. Third, opening BASE/REPARTI must return 3 rows, so queries really work over the reused connection. The fake server likely has to answer the menuamb lookup, and that still needs checking.